The menu row class used by the lock screens' "more" popups is named MenuItem2. The name is unclear and could be mistaken for a framework menu item. Rename it to something descriptive so the popup code reads clearly. Menu behaviour must not change.

MenuItem2 is a plain holder with a title, a titleRes, an icon and an id. The id is what ItemClickListener receives, not the row position. MenuDialog lists these rows and MenuPopup wraps the dialog. Both take a List<MenuItem2>, as do AppUnlockPasswordActivity, AppLockPasswordActivity and AppLockOverlay when they build their popups. The trailing "2" says nothing about what the class is. I am renaming it to MenuEntry rather than MenuItem, which would collide with android.view.MenuItem in any file that imports both.

This is a pure rename. The constructor arguments (titleRes, icon, id) stay in the same order. The literal resource ids in AppUnlockPasswordActivity stay as they are. The doc comments in MenuDialog and ItemClickListener that name the class need updating too. I'll search for any leftover references. There's no new behaviour to test, so a clean compile is the check. The two-item popups should still report ids 0 and 1 as before.